The count-line row in the list screen, which shows expected, counted, difference, warning, value difference, reason and note, is wired to number formatting helpers and line accessors that don't line up with the rest of the project. The row should format its numbers with the project's shared quantity and value formatting, with the difference shown with its sign. It should take the reason text and the free-text note from the line fields the model actually exposes. Until then the screen can't be trusted to build or to show the same figures and texts as everywhere else.

This composable lambda builds one row per counted line. It reads `line.getSystemQuantity()` and `line.getCountedQuantity()` and shows each through `NumberFormatting.formatNumber`, with an em dash when the value is null. The quantity difference goes through `NumberFormatting.formatDelta` and is shown only when `showCosts` is set. The warning amount goes through `formatNumber`, falling back to 0.0 when null. The value difference goes through `NumberFormatting.formatValue` and is followed by the amount suffix. Further down it pulls a reason via `line.getReasonTitle()` and a note via `line.getNote()`, and drops either one when it is null or blank.

The problem is that these names don't match what the rest of the code uses. As I understand the project, the shared formatting lives on `ProductRepository`: `formatNumber` and `formatValue`, plus `formatSignedQuantity` for signed quantities. The line model probably exposes the reason as `getReasonLabel()` and the note as `getDescription()`. I still need to check both the line type and `ProductRepository` to confirm those signatures, especially that they take a `double` or whatever `valueDelta` is, before relying on them. Since nothing else needs to change, the fix belongs entirely in this row's call sites.

I could add a local `NumberFormatting` shim or alias accessors on the line type so the old names keep working. But that would leave two ways to format the same quantity and a second pair of names for the same fields. The screen should format exactly like the rest of the app, so pointing the calls at the shared helpers is the cleaner route. For the difference I'll use `formatSignedQuantity` rather than plain `formatNumber`. A difference needs its sign visible, which is what `formatDelta` was meant to provide. Its colour still comes from `InvoiceListComposables.deltaColor`, which stays as it is.

The surrounding logic stays the same. Null expected and counted quantities and a null quantity delta still render the "\u2014" dash. A null warning amount is still formatted as 0.0 inside the warning format string. The reason is still set to null when null or `StringUtils.isBlank`, and the note when blank, so no empty caption lines appear. The `highlighted` flag still comes from `line.hasWarning()`. The replace-group keys and the composer start/end pairing are left alone, so the composition structure doesn't shift. One thing to check is whether `getDescription()` can return null. The blank check on it goes through `StringUtils.isBlank`, which presumably handles null, but I'd like that confirmed.

Nothing outside these call sites needs editing. Once the old names have no callers, I'd look at whether `NumberFormatting` is used anywhere else. If it isn't, removing it is a separate cleanup, not part of this fix.

A test should render a row with known expected and counted quantities and check the text against what `ProductRepository.formatNumber` produces for the same inputs. It should check that positive and negative differences carry their sign when `showCosts` is on, and that null quantities show the dash. It should also check that the warning text uses the formatted amount. On the text side, a line with a non-blank reason label and description should show both captions, and blank or whitespace-only values should show neither. That confirms the row now reads the right fields.